The shared dialog click handler is called DialogClickListener2. The name says nothing about its job and suggests a second version of something else. It should get a descriptive name that fits its role: one handler that serves several dialogs, chosen by a kind code. Every place that builds it should use that name, so readers can find and understand it.

DialogClickListener2 is one DialogInterface.OnClickListener, and its kind argument picks the branch: 0 is rooms, 1 is host input, 2 is channel actions, 3 is the update link, 4 is the profile list, 5 is profile actions and 6 is the HWID copy. It is built from many places. In this file it serves the virtual cinema hall picker with kind 0. Other callers include the main menu IP dialog, the saved Xtream profiles list, the update prompt and the licence dialog's HWID button. It also builds itself with kind 5 for per-profile actions. The trailing "2" explains none of this. I'll rename the class to MultiDialogClickListener, which says it is one handler spread across several dialogs.

This is a rename only. Constructor arguments, kind values and behaviour stay as they are. Every construction site has to be updated, including the one inside the class and the comment in MainMenuClickListener that names it. I should still search the whole project for the old name so none is left behind. A clean build is the main check. Beyond that, tapping a hall here should still go to the kind 0 branch.